ResultForwarder in the call-forwarding package implements a listener type and wraps a holder type whose names (u.o.p, u.o.q, method a) say nothing. That makes it hard to read and to wire up. It should use the standard AndroidX lifecycle observer and mutable LiveData types, like the neighbouring observers, and behave exactly as before.

Right now ResultForwarder takes a u.o.p<T> and implements u.o.q through a single method a(Any?). That method casts its argument to a nullable Resource. On SUCCESS or ERROR it passes the result to the wrapped holder, and for any other status or for null it does nothing. The odd names are unclear, and they hide what the class really is: a lifecycle Observer that forwards into a MutableLiveData. The other observers in this package (ExtensionRefreshObserver, UserModulesObserver, CallWaitingObserver and the rest) and the return types in DataHelper are moving to androidx.lifecycle at the same time, so this class has to match.

I'll make the holder a MutableLiveData<T> and implement Observer<Any?> with onChanged. I'm keeping Any? instead of a typed Resource parameter so the existing cast and the null handling stay as they are, and callers keep registering it the same way. The body logic should not change. The calls into the holder inside it still need a look, to check they match the MutableLiveData API. A test should check that SUCCESS and ERROR reach the LiveData, and that null or any other status leaves it untouched.